In the fog customizer panel, undoing or redoing a change to the fog checkbox switches the view's lighting on or off and leaves the fog as it was. Undo and redo should restore the fog's enabled state, so that undo puts back the fog the user had before.

The undoable inside FogCustomizerPanel2 stores a weak reference to the ILcdGLView and a fogEnabled flag. Its undoImpl and redoImpl call view.setLightingEnabled with !fogEnabled or fogEnabled. That is the wrong property: undoing after unticking fog changes the lighting and leaves the fog disabled. Apply probably works on the fog already, so only the undo and redo paths are out of step. The fix is to act on view.getFog().setEnabled instead. A view can have no fog set, so besides the existing null check on the collected view I also guard against getFog() returning null and do nothing in that case.

A test should build a TLcdGLViewJPanel with a TLcdGLFog and point the panel at it. It then unticks the checkbox, applies, and checks that the fog is off. Next it captures the undoable from the listener, calls undo, and asserts that the fog is enabled again.